The apply-as-consultant tests cover the full happy path, but nothing checks the introduction step when the user leaves it blank or opens its sample. An empty introduction should be stopped with the "请输入个人介绍" toast. The sample screen should show the base-info example text with no title and close from its close button. Without a test, a regression in either behaviour would go unnoticed.

The existing test in ApplyConsultTest walks the whole application through to the "审核中" status check. It never stops on ApplyConsultSubIntroductionActivity with an empty field, and it never opens the sample screen. I'll add a separate test. It signs in as user 203, builds the introduction activity with Robolectric, and clicks textview_next with nothing typed. ShadowToast should then report "请输入个人介绍". Next it clicks textview_sample, takes the intent from getNextStartedActivity, and builds ApplyConsultSampleActivity from that intent. Using the real intent means the test exercises whatever extras the introduction screen passes, rather than an intent I make up myself.

I'm not reading the activity's internals here; the test pins down only visible behaviour. The textview_title view is GONE. The textview_detail text equals the R.string.apply_consult_sample_base_info resource, compared by resource so the wording can change without breaking the test. Clicking imageview_close leaves the activity finishing. The sample screen probably serves several steps, and which text it shows may depend on the extras it receives, so tying this check to the introduction's own intent matters. The test needs imports for View, for the GONE constant, and TextView, for reading the detail text. Nothing else in the class has to change.